The 更多 menu on a post page should work the same for every post she wrote, not only for one she has just sent. Today the 编辑 and 删除 paths are only exercised for a post sent during the session. Her earlier post in the sample data, 我的换季护肤笔记 with tid 5701, is not covered. Choosing 编辑 on it should open the editor with its title filled in. Choosing 删除 should confirm with 删除成功, and the post should then be gone from 闺房's 话题 list, while her other topics still show there.

The test class opens a post page through a helper, sentPostsMenu. It builds an intent for ActivityPostContantWebView with a hard-wired tid taken from WritingEndpoints.posts().get(0).get("td"), is_short "0" and the title 换季护肤. It waits for actionbar_share to become visible and taps it to open the 更多 menu. Both existing tests, editingASentPostShowsItsText and aSentPostIsDeletedFromItsPage, call sendPost first and then use this helper. So the menu is only ever driven against a post created in the same test. Nothing pins down how it behaves for a post that already belongs to her in the sample data, such as tid 5701.

The helper's body is not tied to a freshly sent post. Only its intent extras are. Rather than copy the intent setup, the wait and the click into new tests, I turn it into postsMenu(tid, title) and have the two existing tests pass the sent post's td and 换季护肤. Their behaviour stays the same, and the new tests can point the same code at 5701 and 我的换季护肤笔记. A second helper would duplicate the waiting logic, and the two copies would drift.

The first new test taps tv_bianji_menu_postcontent on 5701. It idles the main looper for a second, because the menu closes before the editor starts, the same as in the sent-post test. It then takes the next MultipleChoiceListView and waits until titleEdit reads 我的换季护肤笔记. That shows the editor loads an existing post's title, and not just text kept from a send in the same session.

The second test is about what deletion means to her afterwards. After tapping tv_delete_menu_postcontent and confirming the dialog with BUTTON_POSITIVE, I wait for the toast to equal 删除成功 exactly. The older test only waits for a toast starting with 删除 and then asserts on it. Next I open guifang.TopicActivity from the post with an empty argument and take it as the next activity. I lay out its decor view at 720 by 1280 inside the wait loop, so rows are measured before find looks for text.

The main edge case is a false pass. If the list simply has not loaded, a check that 我的换季护肤笔记 is absent would succeed anyway. So I first wait until another topic, 求推荐平价粉底, shows up, and only then assert with assertNull that the deleted title is not there. That needs a new static import of assertNull. A related risk is that the delete call reports success while the topics data still returns the post. The test exists to catch exactly that.

Other pieces probably need to change with this. The fake server or the sample endpoints have to handle deleting tid 5701 and then leave it out of her topic listing. The topic list may also need to show fresh data after a delete instead of a cached copy. I still need to check how TopicActivity.open and the endpoint data behave before relying on that. The tests should pin down three things: the earlier post's title appears in the editor, the delete shows 删除成功, and the deleted title is missing from her topics while another title still appears.